The network core's key-value store is named HashUtil, but it hashes nothing. It keeps the public key, server time, sid and token in the app's shared preferences. The misleading name confuses readers and callers. Rename it to reflect what it does, and keep behaviour and stored data unchanged.

HashUtil is a lazily created singleton built from AppContext.getContext(). It wraps the "core_prefs" SharedPreferences and exposes putString, getString, saveToken and the TOKEN, LONG_TIME and TIMEOUT keys. In TokenObserver, a successful token response is written through HashUtil.getInstance().saveToken(token, longTime, timeOut) before tokenApi.onTokenSuccess runs. Nothing in it deals with hashing, so the name sends readers looking for crypto code. That is especially misleading next to RequestEncoder. I'm renaming the class to CorePreferences rather than adding an alias or a deprecated subclass. The class is final, and a clean rename keeps one name in use.

PREFS_NAME stays "core_prefs" and every key string stays as it is, so data already stored on devices keeps working. Every caller needs updating: ModuleInitializer, PublicKeyCallback, ServiceTimeCallback, VersionUtil, GatewayKey and the Robolectric job tests that seed or poll "public_key_sp". Further callers still need a search. The existing tests, now pointed at the new name, should still pass without changes to their assertions, since behaviour is identical.